When a cached chapter file is truncated, the download thread hangs forever while decompressing it, and the reader never recovers. A cut-short chapter should instead fail promptly and be reported, and no partial or garbage text file should be left behind in the cache.

Today BookCacheManager.decompress loops while the Inflater is not finished. With truncated zlib input, inflate returns 0 and never reaches the end of the stream, so the loop spins without end. Any exception is only printed, and the input array is returned unchanged. decryptFile then writes whatever comes back as UTF-8 text, catches only IOException, and may leave a missing or partial file. I'll break the loop when inflate yields nothing and the inflater needs input or a dictionary. I'll treat that as a DataFormatException, end the inflater, and rethrow as an unchecked IllegalStateException. I prefer throwing over returning the raw bytes, because returning them hides the failure and caches junk.

decryptFile must also catch IllegalStateException and delete dstFile. Its Javadoc and the one on decompress both need updating. Other callers of decompress probably still need a look, since they now get an exception instead of data. The test should deflate a short string, cut a few trailing bytes, and run decompress on a separate executor with a timeout. It then asserts that an ExecutionException wrapping IllegalStateException comes back rather than a hang or a result.